Condition and action subclasses each implement their shared hook under a different method name (isTriggered, test, canExecute, update, run), and the helpers they call are named inconsistently too. The key-set condition should follow the one common contract so every condition is invoked the same way.

Today this condition overrides isTriggered, fills keys with readByteArray, and checks each key through KeyState.isPressed. If keys does not have exactly one entry, it loops and returns true on the first pressed key, so an empty array falls through to false. With exactly one entry, it returns that key's pressed state. The problem is not this logic. The Condition base now exposes a single evaluate hook, and other conditions move to the same naming while actions move to execute, so this override and its helper calls have to follow. I rename the override to evaluate, read keys with the reader's readBytes, and query ByteMatcher.isPressed. I leave the branching untouched.

The @Override annotation catches a name mismatch at compile time. Before relying on the new calls, I still need to confirm that readBytes consumes the same stream format as readByteArray, and that ByteMatcher.isPressed matches KeyState's semantics. A test should pin three cases: an empty array is false, a single key mirrors its pressed state, and several keys are true if any one is pressed.